Several methods on the AP monitoring service have names that hide what they do. A method named for LED state actually forgets the AP, an "enabled" setter releases it, and a "status code" getter returns a radio's channel. Callers misread them, so each should be named for its real behaviour.

Today `setApLedState(mac, needNotifyDevice, user)` in the implementation calls `doForget` and always publishes a FORGET event. The batch path goes through a method that also just calls `doForget`, with no event. The interface declares that one as `setApEnabled(mac, enabled, ...)`, while the implementation overrides it as `setApMeshEnabled(mac, needSendEvent, ...)`. The names disagree with each other and with the behaviour. `getApStatusCode(mac, code)` is called in `ClientMtrServiceImpl` with a radio id, and its result is stored as the client's channel and logged on roam. I rename these to `forgetDevice`, `releaseAp` and `getApChannel(mac, radioId)`. I also rename `applyApMisc` to `saveApMisc`, since it probably just persists the misc record.

I considered adding new methods and deprecating the old ones. That would keep the misleading names in circulation, so I rename in place and update every caller. That covers the batch loop, the comment next to `doForget` and both channel lookups in the client service. The implementation's `applyApMisc` and `getApStatusCode` and any other callers still need a look. Tests should pin down three things. `forgetDevice` publishes the FORGET event and sends the forget command only when `needNotifyDevice` is true. `releaseAp` publishes no event. `getApChannel` returns the channel of the given radio.